The orbit container's event loop is still started with the old `SuspendRoutine` body. It has to run through the shared library-cases routine that the rest of the flow code already uses, so that event-loop dispatch follows that consolidated path. Its behaviour, name and start mode stay as they are.

In `OrbitContainer`, when the provider starts on the unconfined dispatcher, a second coroutine is launched in `coroutineContextHolder`. It uses `CoroutineName("orbit-event-loop")` and `CoroutineStart.DEFAULT`, and its body is `new SuspendRoutine(20, this, null)`. The 20 looks like a case selector inside a multi-case routine class, and the trailing null is probably the continuation slot. The imports already pull in `ActionContinuationLibraryCases`, so this class seems to follow a pattern where routines are grouped into "LibraryCases" types. I'll move the event loop onto `SuspendRoutineLibraryCases` and take out the old `app.border.SuspendRoutine` import.

The new constructor probably takes only the case index and the receiver. I still need to confirm two things: that it has that two-argument form, and that its case 20 maps to the same event-loop body as before. I'll also check whether `SuspendRoutine` has any other callers left, and I'll keep the name and start mode as they are. A test should start a container and check two things. One is that a coroutine named "orbit-event-loop" runs in the container scope. The other is that actions sent to it are still handled in order.